The tutorial screen loads its page from a fixed, hardcoded web host. That means it can't be pointed at a different server, such as a local test server. The tutorial page should be served from whatever base address the app is configured to use, the same as the app's other web pages.

Right now TutorialFragment keeps TUTORIAL_URL as a complete absolute address. loadTutorial calls configureWebView and then passes that string straight to openUrl. The host is baked into the fragment, so nothing can redirect it. Tests that run against a served application would still reach out to the real site. The same pattern is being cleaned up elsewhere, for example the Bing searcher and the SVG shape prefix now keep only relative paths.

I'll reduce the constant to the relative path "appfs/tutorial" and resolve it through WebViewUrl.buildUrl at load time. I'm not prepending a base string by hand here, because web pages probably need the same handling as other web views. The bridge test expects loaded URLs to begin with the base followed by uid and token query parameters, and buildUrl is probably where that happens. I still need to check exactly what buildUrl appends. A test should assert that the web view's last loaded URL starts with the configured base plus "appfs/tutorial".